The bedside user details fragment's subclass still does work the base fragment no longer expects. It copies userProfile out of the arguments, saves and restores it, calls init() on every view creation, and sends request code 3001 to onEditAddressActivityResult. The base now takes its profile from the arguments through Safe Args and gets the edited address through a navigation result listener. The subclass also looks up nextBtn and backIcon in the uk.co.bounty.pregnancy R class, not the com.ralreria.pregnancy one. It should only bind the four click listeners and leave profile and address handling to the base.

Right now the subclass sets up a lot before and after the base runs. In init_ it registers itself with the notifier. It then calls injectFragmentArguments_, which reads USER_PROFILE_ARG from getArguments() into the userProfile field. After that, restoreSavedInstanceState_ overwrites that field from the saved bundle. onSaveInstanceState always writes the key. In onViewChanged it binds click listeners on editAddressIcon, editEmailIcon, nextBtn and backIcon, then calls init(). onActivityResult passes every code to super and also sends 3001 to onEditAddressActivityResult.

Most of this now targets members the reworked base no longer has in this form. The base reads userProfile through its Safe Args class in onViewCreated, does its own setup there, and listens for the edited address as a navigation result. That leaves no field to inject, no init() to call after the listeners, and no 3001 handler. The nextBtn and backIcon lookups use uk.co.bounty.pregnancy.R, while this code uses com.ralreria.pregnancy for its model and R imports elsewhere. Those two ids should come from com.ralreria.pregnancy.R.

I could keep a userProfile field in the subclass and go on saving it, but that would keep two sources of truth. It would also carry over an odd behaviour: the saved key is always written, so a null saved value replaces a good profile from the arguments after recreation. Keeping the arguments as the only store avoids that. The arguments bundle already survives recreation, so nothing needs to go into outState.

I am keeping the structure the other sibling classes keep: init_ still calls injectFragmentArguments_ and restoreSavedInstanceState_, now as near-empty methods, with a comment in injectFragmentArguments_ explaining why. onSaveInstanceState and onActivityResult still call super and nothing more. The builder keeps putting the profile under USER_PROFILE_ARG, whose value must match the argument name the Safe Args class expects, so I only update its comment. The notes in onViewCreated and init_ that talk about init() or saved state taking priority over arguments need rewording. The QR code, coreg voucher and communication settings subclasses are getting the same cleanup. I still need to check that nothing else starts this fragment with request code 3001 and expects onEditAddressActivityResult to fire.

A test should build the fragment through builder() with a profile and check that the base shows it. It should then recreate the fragment, including after process death, and check that the same profile is still there, not null. It should check that all four listeners are attached again after a fresh view hierarchy is created and that setup does not run twice per view. Finally, it should check that returning from the address editor updates the address through the navigation result, and that an activity result with code 3001 reaches super without error.